When the model loader prunes empty groups, it can leave some behind. If two empty groups sit next to each other, removing the first shifts the second into its slot, and that group never gets checked. All empty groups should be removed on every cleanup pass, because leftover empty groups reach later processing and rendering.

Three places in ModelLoader loop over objDaten.groups by index i. Each one filters a group's faces and then calls objDaten.groups.remove(i) when tempGroup.faces is empty. The first loop even has a comment admitting the flaw: after a removal the loop still increments i, so the group that moves into slot i is skipped. That is a classic remove-while-iterating bug, and runs of consecutive empty groups survive. I'll decrement i right after each remove so the next pass looks at the same index again. That is the smallest fix and keeps the rest of each loop as it is. Iterating backwards or using an Iterator would also work, but those need a bigger rewrite, and the faces filtering in each loop probably depends on the forward index.

The stale comment in the first loop has to change to describe the new behaviour. The other two loops get the same one-line fix. A test should load or build data with several adjacent empty groups, including ones at the start and end of the list, and check that no group with empty faces is left after each cleanup.